Across several screens, including device registration, the code calls framework methods through short, opaque names such as W3, K1 and T1. This makes the code hard to read and maintain. The calls should use the standard AndroidX names so the intent of each call is clear.

In this activity, onCreate shows the loading ProgressDialogFragment by calling loadingDialog.W3(K1(), ...). Later it sets the action bar title through this.T1().H(...). The other screens in the same effort use these same short names: K1 for the support fragment manager, T1 for the support action bar, and W3 (or L3 in another dialog) for showing a dialog fragment. So I read W3(K1(), tag) as show(getSupportFragmentManager(), tag), and I read T1() as getSupportActionBar(). It is unclear why these names read this way. Since the matching files already map them to the standard AndroidX calls, I rename them here to match and do not wrap them in helpers.

I change only these names. The null check on the action bar stays, and so does the .H(...) call, because its readable name is less certain and other files also leave action-bar setters like v, x and y untouched. Nothing should change in how the screen behaves. A check should confirm that the loading dialog still appears under the LOADING tag and that the title reads DEVICE_REGISTRATION_SETUP.